RenderTask cannot render a controller panel today. Its kind-2 path, which draws a ControllerPanels panel for a PanelSpec and keeps a ContentController, is disabled while those classes are missing. Selecting kind 2 throws an IllegalStateException saying it "waits for its classes". Now that ContentController, ControllerPanels and PanelSpec are available, kind 2 should work again, both when the task is built and when it renders, so screens that show controller panels stop crashing.

Today RenderTask's kind-2 constructor, which takes enabled, a PanelSpec, a ContentController and flags, sits inside a comment block. Its case 2 in invoke is commented out too, and in its place is a stub that throws IllegalStateException("waits for its classes"). The imports for ContentController, ControllerPanels and PanelSpec are also fenced inside comment blocks. The notes "waits for ContentController, PanelSpec" and "waits for ContentController, ControllerPanels, PanelSpec" give the reason: the code was parked until those types existed. Those types are now available, so I can re-enable the code and drop the placeholder.

I move the three imports out of their comment blocks and leave CardItem and ActionButtons commented, because case 1 still depends on missing classes and keeps its throwing stub. I restore the constructor, which stores the controller in the modifier field, and the case 2 body, which casts modifier back to ContentController and content to PanelSpec before calling ControllerPanels.Panel. I also delete the duplicate case-2 stub, since two case 2 labels would not compile. Those casts only hold if every kind-2 instance comes from that constructor, so I still need to check other kind-2 construction sites. A test should build a kind-2 RenderTask and confirm invoke calls ControllerPanels.Panel and returns Unit.INSTANCE instead of throwing. Kind 1 should still throw.